The arcade mini-game tests read game state through field names that say nothing about what the fields hold. The per-frame state of an arcade level is read as CourseCanvas.cursorX3. The shooter's tables are fetched as "boardBytes" and "entityShorts", the maze's as "cameraOffsets", the crane's as "holeData2", and the dig game's as "cameraTargets". Reading or writing these tests means guessing what each name really means. The fields should carry names that describe their role in the arcade games, and the tests should keep checking the same behaviour under those names.

The formation shooter test waits on CourseCanvas.cursorX3 to move through the arcade phases. It checks Integer.MIN_VALUE for the title page, 0x8000000 for READY, then PLAY, then RESULT. It fetches two tables by reflective name through Harness.get: "boardBytes", a byte table whose formation entries sit from offset 169 at a stride of 9, and "entityShorts", a short table that holds the player's x at index 18. The names do not match what the fields hold. cursorX3 is really the arcade state word, and the tables belong to the shooter, not to a board or to generic entities. The other arcade tests have the same problem: maze, crane and dig each read cursorX3 and a table under a borrowed name.

I am renaming the fields in CourseCanvas and wherever else they are declared. The new names are arcadeState, shooterBytes, shooterShorts, mazeState, craneState, and a name for the dig game's table. Every test that reaches them has to follow in the same pass. Harness.get looks fields up by string, so a stale name would not fail to compile. It would surface only as a lookup failure when the test runs, which is why I am updating each string with care. I am keeping the field types and the values compared against them as they are.

The change alters names only, not behaviour. The existing assertions are the check: the state values waited on, gameState[7] and gameState[8], the best scores in GameData.values, and the byte offsets into the shooter table. If they all still hold, the rename is complete. I still need to look through the remaining game code for any other reader of the old names, including any string passed to Harness.get.